The account address form's view model, NewAddressViewModel in com.renneno.ecommerce.ui.modules.newaddress, cannot be created by the Hilt view model factory. No provider builds it, so opening the account's new-address or edit-address screen fails. It should be injectable like the cart's address view models, with the same repositories, phone, postcode, region, VAT and app-info helpers, so users can add, edit and delete saved addresses.

The switching provider picks a constructor by index. Right now the cart's address view model already has a case that builds it from the schedulers, the three repositories (account, store and preferences, each wrapped in the repository package), the phone prefix provider, two phone number helpers, the house number validator, postcode formatter and validator, region requirement checker, VAT ID repository, AppInfo and the view model store owner. NewAddressViewModel has no case. Its constructor now takes the same kinds of dependencies in the same order: the moved class imports the prefixes, phones, postcodeformat, postcodes, regions and vat types, the prefixes, postcodeformat, regions and vat ones under aliases. So I am adding case 861 that mirrors the cart address case, with the fully qualified class name. Writing a separate factory would not fit with how every other view model here is wired.

A case on its own does nothing until something asks for index 861. UseCaseProvider needs a provider861 field, built with index 861 and the same last argument 3 as its neighbours, and it has to be put in the map under the class's full name. ViewModelComponent also has to list that name as true. I should check that the constructor really expects two PhoneNumberHelper instances, since the cart case passes two. A test should ask the factory for NewAddressViewModel by its class name and get an instance back, and should check that its isLoading follows loading.